The topic detail screen's test only covers the normal path: tapping a link resource opens it, and tapping while offline shows a dialog. Three edge cases go unchecked. Nothing should happen, and nothing should crash, when a URL or document resource is tapped but no installed app can open it. The same holds for a video view tapped when it was built without any resource. Asking local storage for a topic that was never saved should fail with a NoSuchElementException instead of returning nothing or null. Without coverage, regressions in these paths would ship unnoticed.

Right now the test clicks the `tv_url_resource` of the `CustomUrlView` and checks that the started intent points at `backend.baseUrl() + "/media/guia.html"`. It then clears the active network, clicks again, and expects no started activity and a visible `AlertDialog`. Robolectric does not check by default whether anything resolves an intent, so a view that calls `startActivity` blindly looks fine. I want to turn on `checkActivities(true)` on the application shadow. Once that is on, an unresolved intent throws, and the views have to guard the launch themselves. I'll do this while the network is still up, before the offline block, so the tap actually reaches the launch code instead of stopping at the connectivity dialog. I'll tap the URL view, the document view's `iv_document_download`, and the `ll_video_content` of a bare `new CustomVideoView(detail)`, then assert that `getNextStartedActivity()` is null. The bare video view matters because nothing is bound to it, so a careless click handler would probably dereference a missing resource. Whether `CustomUrlView`, `CustomDocumentView` and `CustomVideoView` already guard these cases still needs a look. If they don't, they need a change.

The strict checking stays on for the rest of the test. The offline assertion already expects no started activity, so it should hold either way.

For the missing topic, I'll call the local provider directly through `ProvidersModule.getLocalTopicProvider(ApplicationModule.getDatabaseHelper(app()))` instead of going through `GetTopicUseCase`. The use case probably involves more than local storage, which would hide what the local layer itself does. `getTopic("sin-tema").test().assertError(NoSuchElementException.class)` fixes the contract: an unknown id gives an error, not an empty stream. This matches how the session provider's missing topic is now checked. If the local provider currently completes empty or emits null, it has to change to emit that error.